Saving from the default editor can blow up: when the edited text cannot be turned into bytes, asking the editor for its content throws instead of failing gently. It should log the problem and return nothing, as it already does when there is no document. Also, editor options no longer carry font, tab size or line wrap, so the default editor must stop relying on them.

Right now getInputStream passes document.getText() straight to toBytes and wraps the result in a ByteArrayInputStream. When toBytes throws an IllegalArgumentException, probably because the text cannot be converted, the exception escapes to whoever is asking for the content. I would rather catch it there, record it with Log.logException and return null. A null document already produces null, so callers probably check for null already, though I still need to look at each one. I don't want toBytes to quietly substitute characters, because that would write altered content without anyone knowing.

EditorOptions is becoming an empty holder, so setOptions just stores the object and getComponent stops re-applying it. The text area keeps its monospaced 12-point font and default tab and wrap settings. Every other place that builds EditorOptions or reads its getters needs updating. Tests should check three things: unconvertible content gives null and a log entry, a missing document still gives null, and setOptions works before and after the component exists.